The on-device Gemma model's identity is scattered as repeated literals. Its byte size, download address and pinned revision hash appear in several places in the download and engine-setup code, and the size appears again in the settings progress bar. When the model is bumped to a new revision, every copy has to be found and changed by hand. Missing one would corrupt resume checks, reject valid partial responses, mis-scale progress or reuse a stale engine cache. I want each of these model facts defined once and shared, with download, verification, caching and progress behaviour unchanged.

Right now GemmaRuntime repeats the literal 2_588_147_712L in four places. It drops an oversized partial file, clamps the resume offset, decides whether to hit the network at all, and caps the copy loop so the partial never grows past the model. The 206 handling needs a hand-built "bytes $offset-2588147711/2588147712" string, with the last-byte index and the total written out separately. The download URL carries the revision hash b3ca0d2f…, and the engine's cacheDir name repeats that same hash. The Compose progress bar in GemmaControls divides by the size literal again. Each is one fact about a single artifact, but nothing ties the copies together.

I'll put the size, URL and revision in one shared object in the pipeline package and read from it everywhere. The UI already imports from there, so the progress bar can use the same size. The URL literal becomes a reference to that object, and the cache directory name is built as "gemma-" plus the revision. A model bump then changes the engine cache folder along with the weights, which is what we want: a cache compiled for the old file shouldn't be picked up for the new one. I considered a local companion constant inside GemmaRuntime, the way DeviceModelController held its own timeout. That wouldn't reach the UI, and the controller is moving to the shared DEVICE_DOWNLOAD_TIMEOUT_MILLIS for the same reason.

The Content-Range string is the fragile part. The end index must be derived as BYTES - 1 rather than kept as a second number, or the two can drift apart. Because BYTES is a Long, the template renders the same text as before. The comparisons against offset and copied stay Long-to-Long. In the UI, dividing a Float by a Long still gives a Float before coerceIn, so progress scaling is unchanged. The "exactly that size skips the network" path relies on offset being equal to BYTES, so the strict < and > must stay as they are.

One literal I'm leaving alone is the free-space threshold 2_856_583_168L, which is the model size plus headroom. Its relation to the size isn't spelled out anywhere, so I won't guess at a formula now. It does still need a look whenever the model changes. I'll also fix the comments that quoted the byte count so they don't go stale.

A test should check that the shared constants hold the current values. It should also check that, for a sample offset, the expected Content-Range equals "bytes <offset>-2588147711/2588147712", and that the cache directory is named "gemma-" followed by the revision. The download loop should still reject a copy that exceeds the size.